Saving a project as an LBS file with a different compression setting than it was loaded with corrupts later reads. After a save, the project's own entries are read back as if they used the new setting. For example, a plain project saved compressed can no longer return its original data. The chosen output compression should affect only the written file.

Right now buildLBS assigns its compress argument to the compress field, which it shares with the project. That same field decides the flag byte written in the header and whether each entry's data goes through Tools.deflate before writing. The field also describes how this project's own entries are stored, and getFile reads them with it. So after saving a plain project compressed, compress becomes true, and later reads probably try to inflate data that was never deflated. I could restore compress once the thread finishes. That is fragile, though, because reads can happen while the save is still running or after a cancel. Instead I'll give the output its own field, outcompress, set only by buildLBS. The header flag and the per-entry deflate in run will use it, and compress stays untouched.

The test should load a plain project, replace an entry, and save it compressed. Then the replaced entry (bgm02.ogg) must still read back byte-for-byte, and a second save back to plain must also work.